The mapper XML generator builds almost every line of output through long one-shot chains of new StringBuilder().append(...)...toString(), each then passed to an existing buffer. That makes the SQL and XML templates hard to read and hard to check against the output, and it is the part of the generator people need to edit most. I want these one-shot expressions written as plain string concatenation, so each template line reads much as the text it produces. The generated XML must stay byte-for-byte the same, and the same cleanup should apply across the other code generators.

Right now, in MapperBuilder, almost every line of the generated mapper XML is built by a throwaway expression: new StringBuilder(), a run of append calls, then toString(), and the result goes into buffer.append. The same pattern appears in the namespace string pakageFullName, in the lambdas that turn each column into a SELECT item, an INSERT column, a bind value or a SET clause, and in the optional-filter if blocks. None of these builders is reused. Each exists only to produce one String. The real accumulator is buffer, and it stays a builder.

So the trouble is readability. The StringBuilder wrapper gets in the way when you try to read what each template line emits. This matters because these lines are exactly what people edit: the _DE/_DT formatting, the TXTLIKE LIKE clause, the audit columns. Rewriting each chain as + concatenation gives the same String. For a single expression the compiler does this work anyway, so there is nothing to gain from the explicit builder. I keep buffer.append for the outer accumulation, since that one really is built up across many statements and loops.

I could also fold the separate literal appends into bigger text blocks, or put many fragments into a single append. I'm not doing that. I want every output line to keep its one-to-one match with a statement, so the result can be checked by eye and the generated text cannot shift. The fixed lines that already append plain literals, such as the user-name subqueries, the CDATA date range and the SYSDATE audit values, stay as they are.

The edge cases are all about getting exactly the same characters out. The multi-line TXTLIKE and equality returns have a trailing space after the newline in the if-test line (">\n "), a double space before LIKE, and a space before the closing newline. Those must carry over exactly. The update section's ternary matters too. With + inside the conditional, I need to be sure it reads as empty-string-or-(insertColumArrString + ",\n"), which it does because + binds tighter than ?:. The collectors' joining separators (",\n" and " \n") stay the same. The comment above pakageFullName says the namespace must match what MapperInterfaceBuilder emits. That tie holds only if the concatenated pieces and the ".service.impl." literal keep the same order, so I'll compare them as I go.

Other generators use the same idiom: the other MapperBuilder that writes a ".service.mapper." namespace, MapperCommonBuilder with its oracle/mssql branches and entityFullName, and MapperInterfaceBuilder, where the package line must still match this namespace. They get the same mechanical rewrite so the codebase stays consistent. In the interface builder some comment strings hold runs of \ufffd escapes. I carry those through unchanged and don't try to read them. Other generator files probably use the pattern as well and need the same look.

A good test runs the generator against a fixed table definition and compares the whole output string with what was produced before. The definition should have _DE and _DT columns, a TXTLIKE and a plain condition column, key columns, and a table whose only non-audit columns are keys, so the empty-SET branch runs. It should also check that the mapper namespace still equals the interface's package plus interface name.